In AddressStoreImpl, the three setters for address id, delivery detail and pickup detail each repeat the same steps: load the current address coordinate, clear stored values if it differs from the remembered one, then remember the new coordinate. Because the logic is copied three times, it can drift between setters. The steps should live in one place, and behaviour must stay the same.

Today setAddressId, setDeliveryDetail and setPickupDetail each call addressRepository.loadAddresses() to get the coordinate. If selectedAddress is different, they call clear(), which resets addressId, deliveryDetail and pickupDetail to null. Then they store the coordinate in selectedAddress, and only after that assign their own field. The explaining comment sits only in setAddressId. I plan to move these steps into one private suspend helper that each setter calls first, and to put the comment on that helper. The call order has to stay the same: the helper must run before the field is assigned, or clear() would wipe the value that was just set. The helper needs to be suspend because loadAddresses is called from suspend code. I am keeping it inside the class, not adding a shared base or a wrapper that takes a lambda, because that adds more structure than three call sites justify.

Edge cases stay as they are. A null coordinate, from loadAddresses returning null, is still compared to selectedAddress and stored. Calling a setter after the coordinate changes still clears the other two fields. Tests should check that setting one value, then changing the repository's coordinate and setting another, leaves the first one cleared. They should also check that when the coordinate is unchanged, earlier values are kept and the new one is stored.